When every save slot is empty and no slot has been remembered yet, opening the save screen leaves the selected slot index negative. The cursor should start on the first slot instead, so that saving into an empty save list works normally.

Right now the code takes SaveHeader.lastSelectedIndex__, falls back to proc.getLastSaveIndex() if that is negative, and then, if the index is still negative or points at an empty slot in data_, scans for the first non-null slot. If every slot is null the scan finds nothing, so the index keeps its old value. For a remembered but empty slot that is fine, because it is still a valid position. For a negative index it is not: the value is probably stored into the static selection and used later as a cursor or array index. The comment says the index is kept as it was.

The smallest fix is a single check after the scan that turns a negative index into 0. Doing it there leaves the remembered-empty-slot case alone. It also keeps the fallback to the first filled slot ahead of the default. A zero-length data_ would still give an index with no slot behind it, which is probably not a real case. The comment needs updating. Tests should cover three cases: all slots empty with no history gives 0; a remembered empty slot keeps its index when all are empty; and the first filled slot still wins over 0.